The kit's create-home step in the station software install no longer lines up with the reworked create-home form. The controller still refers to the form's old field, button, listener and constructor, and to a loading button from the old UI package, so the step cannot be built or used. The step needs to work again: the user types a home name, validation uses the existing homes, the button shows loading while the home is created and goes back to idle on error, and back still reports correctly. Without this, the install cannot create a new home.

Right now CreateHomeController treats CreateHomeView as if it still had a homeNameView field, a loadingButton field, a nested Listener type and a one-argument constructor. It also imports LoadingButton from com.dordatix.base.kit.ui. The form now exposes nameInput (a HomeKitNameTextInputView), validateButton, and a CreateHomeListener interface whose callback is onHomeNameEntered. Its constructor takes a Context and an AttributeSet. Several places where the controller touches the form are therefore out of date. The fix is to bring the controller in line with the form, not to put the old names back on the view.

In createView I build the form with the container's context and a null AttributeSet, since the controller creates it in code and not from XML. The listener lambda keeps its guard: a name entered before the interactor is set is neither stored nor passed on. Its type becomes CreateHomeView.CreateHomeListener. showHomes passes the validation parameters and the localized KW__MY_HOME string to nameInput.setViewModel. showLoading and the error path set LoadingButtonState on validateButton. The error path still sets the button to IDLE before the dialog shows. LoadingButton has to come from com.dordatix.android.netatui.ui.button, because that is the type validateButton is declared with. I still need to check that its LoadingButtonState has LOADING and IDLE under those names.

isActive used to call loseFocus on the name field. That method probably does not exist on the new input, and clearInput looks like the closest call it has. I need to check what clearInput actually does, because it may also wipe the typed text and not only drop focus. The back behaviour stays the same: the null checks on homeView and nameInput remain, back is reported through onCreateHomeClicked, and the press is left unconsumed. The cast of getContext() to AppCompatActivity for the error dialog also stays, with its ClassCastException risk noted.

Along with this, the view's listener interface needs its onHomeNameEntered method. ValidateHomeClickListener only forwards a name that nameInput.getName() accepts, and only when a listener is set. A test should drive the real flow in Robolectric. The user enters a home name and the validate button sends it to the interactor. The home is created on the test cloud, and the homes are loaded again. The newly appeared home becomes the install's current home, and the workflow moves on to the next block.